The helper classes this file relies on have moved. CommonUtils and SmileUtils now sit in a different chat-utilities package, and UpLoadingUtils sits under the school view utilities. The file should point at the new locations so the project compiles again and keeps rendering conversations and avatars as it did before.

This file imports CommonUtils and SmileUtils from com.zennetra.youwo.im.utils and UpLoadingUtils from com.zennetra.youwo.utils. Those classes have been relocated. The chat helpers now live in com.lorletec.ywtx.hx.chat.utils, and UpLoadingUtils lives in com.zennetra.youwo.school.view.utils. Because of that, the old imports no longer resolve and the file fails to compile. The fix is to update the three import statements only. No call sites change, because the class names are unchanged. I am assuming the public methods these classes expose kept their signatures after the move. That still needs a quick check, especially for SmileUtils, which builds emoji spans for message previews.

Other files need the same treatment. The sibling adapters and activities that pull in UpLoadingUtils, UpdatePersonInfoUtils, InviteMessage and RoundedImageView need their imports updated as well. The Easemob and R imports stay as they are. A clean build of the whole module is the real test. On top of that, a manual check that conversation rows still show emoji and avatars would confirm nothing else broke.